Several failure and edge paths in the common service presenter misbehave. When several thumbnails are uploaded, the one-off comment document type preference is wiped after the first file, so the rest lose it. The workflow stage resource request is written to the activity log with the session token included. A failed file download never reports back, leaving callers waiting. Checklist status failures on the checklist status screen, and restricted-file-type failures for offline documents, never reach the right view. Each of these should end cleanly and show the user the proper "No Internet" message.

Inside the loop over thumbLists, the code removes "Comment_related_img_docType" from shared preferences and applies the edit on every pass. The comment says it is a one-off preference to clear once applied, but "once" really means once per batch. As written, the first thumbnail uses it and every later thumbnail in the same batch finds it gone. I'll keep the removal but run it only when i is the last index, thumbLists.size() - 1. An empty list then never clears it. That is probably harmless, but it's worth a look if stale values ever show up. Clearing after the loop would also work. Keeping it inside the loop, guarded on the last index, leaves the lazily created editor where it already lives.

In the workflow stage resource call, setToken runs before the Gson serialisation that goes to LogFileSingleTonHelper, so the logged JSON includes the token. Moving setToken to after the log call keeps the token out of the log entry. The object sent to getNucleusAPI().getWFRunStageResourceList is unchanged, because the token is still set before the Call is built.

The download request's onFailure is empty, so whoever passed callBack never hears back from a failed download. I'll call callBack.accept(null) there, which gives callers a definite end. Every consumer of that callback still needs a check that it handles null and doesn't dereference the response.

The checklist status failure handler routes on screenName2 and sends anything unmatched to checkListDetailDialogView. On the "checkListStatusView" screen, that means the error goes to a view that is probably not attached, and the existing comment says as much. I'll add an explicit branch that calls checkListStatusView.getCheckListStatusResponseError, and reword the comment to describe only the fallback. The restricted file type failure handler has the same kind of gap: it handles "offlineTask" but not "offlineDocument". I'll add an equivalent check that reports to documentListView. Those checks are independent ifs rather than else-ifs, so the new one doesn't change the others.

For tests, I want to pin down four things. First, a multi-thumbnail upload where every file gets the doc type and the preference is gone afterwards. Second, the logged request JSON for the workflow stage resource call lacks the token while the sent request still carries it. Third, a simulated download failure invokes the callback with null. Fourth, network failures with screenName2 "checkListStatusView" and fileName "offlineDocument" each reach the expected view's error method, with "No Internet".